The domain-role save paths sort models with bare integers: 4 for new, 8 for modify, 2 for delete, and 72 for "modified or child-modified". Nobody reading the code can tell what these mean without the Chinese comments, and they can drift from the real state definitions. The state filters should name model states explicitly. The redundant casts around DAO lookups and transfers should go too, with behaviour unchanged.

In GenDomainRole.saveList I call BusinessDataModelUtil.getChangeList three times with the literals 4, 8 and 2 to split the input into add, update and delete lists. findOrNew casts the result of getEntityDao().find(key) to BO, and casts getBOClass().newInstance() the same way. The same literals appear in GeneralRole, GeneralBizRole and CommonContext, and CommonContext.saveAll uses 72 for updates. The DataModelState constants already exist, so I'll use DataModelState.NEW, MODIFY and DELETE. For 72 I'll write CHILD_MODIFY | MODIFY so the combined mask stays readable, and I'll switch CommonContext.save's switch cases over too. That only compiles if these are compile-time int constants, which I should confirm. I'll add the import where a file needs it. GeneralContext's setModelState(4) becomes NEW.

I'm keeping getChangeList itself as it is. The aim is readability, not changing how states are matched. Each list still comes from the full input, so a model flagged for two states lands in both lists, and the add, update, delete order stays the same. The casts should be redundant given the generic signatures of the DAO, transfer and role. I'll check that the compiler gives no unchecked or incompatible-type errors. A test should check that each constant has the same value as the literal it replaces, and that a mixed list still splits the same way.